The util7 helpers, OaidUtil among them, still log through the old app.logger.LoggerHolder. Logging is moving to the shared LogHolder in app.resources3. Until these utilities use it, their output stays on the old holder and the module keeps depending on the old logger package.

OaidUtil.getOaid returns the cached oaid on both branches. The supported flag only chooses which verbose line goes out through LoggerHolder.logger.v. Nothing else in this object needs the logger, so the change is small: swap the import to app.resources3.LogHolder and call LogHolder.logger.v with the same TAG and the same message text. The return value and the way supported is read stay exactly as they are. I'm keeping the import under its real name rather than aliasing it back to LoggerHolder, so the call sites say which holder they use.

The same swap has to go across the package: FileUtils2, JsonUtils, PermissionUtils, Md5Utils, and the Java FileUtils, where getLogger() becomes get(). Any leftover reference to app.logger will fail to compile, so the build is the main check. A test only needs to pin down that getOaid returns the cached value whether or not the device is supported.